ByteDance has no interstitial or native express ads yet, so those placements only work through other networks. The ByteDance interstitial and native ads should work like the existing ones: each takes its show interval from the shared ad config and falls back to a default.

Today this splash provider reads `adProvider.adConfig?.splashInterval` as a property and sets `adProvider.splashAdShown = true` directly in `onAdShow`. The other providers touch the shared `AdProviderImpl` the same way. To back the new interstitial and native providers, I am reshaping `AdProviderImpl` so config and splash state are reached through methods. That is probably explicit `getAdConfig()` and `setSplashAdShown()` functions, not Kotlin properties, so property syntax no longer compiles against it. Keeping the fields public would be the smaller edit. Routing every provider through one accessor instead keeps the new providers and the old ones consistent.

Behaviour here must not move. The interval still falls back to 2 * 60 * 1000 ms when the config or `splashInterval` is null. The splash-shown flag is still set before the Umeng event and the MMKV timestamp. The Tencent splash and banner providers and the ByteDance reward provider need the same switch to `getAdConfig()`. Any other reader of `splashAdShown` still needs a look. A test should pin the null-config fallback for the splash interval and check that `onAdShow` still marks the splash as shown.